When a manual inside a group is renamed on the manual dashboard, the visible group row often keeps showing the old name until it is rebound. The stored model is updated, but the on-screen row is only refreshed when its child index happens to match the group's adapter position. Renames should show immediately for any group row currently on screen.

Right now, after the rename response comes back, the code sets model?.name from manualObj and then tries to reach the group's holder through binding.dashboardGroupManualsList.getChildAt(parentPosition) and getChildViewHolder. getChildAt takes an index among the currently attached children, not an adapter position. Once the list is scrolled, child index parentPosition points at some other row or at nothing. Then the is-check against DashboardGroupsItemHolder either fails, so the visible row stays stale, or it passes on the wrong group's holder. The existing comment already admits this.

The RecyclerView call meant for this is findViewHolderForAdapterPosition(parentPosition). It returns the holder bound at that position, or null when the row is not laid out. Null fails the is-check, so the only-the-model-update fallback stays, and that case needs no separate null guard. I'll use the same lookup for the cast inside the branch and reword the comment. The code that runs on the holder after the lookup stays as it is. A test should scroll the group list so child indices and adapter positions no longer match, rename a manual, and check that the right group row shows the new name and that no other row changes.